In the WeChat private meeting sharing request, the check for WeChat API support first copies the `WechatSdk` holder into a local named `api` and then reads `api.api.wxAppSupportAPI`. The doubled `api.api` is confusing to read. It should read the SDK's API directly, with the same behaviour.

Inside `onMakeRequest`, the code puts `WechatSdk` into a local `val api` and then compares `api.api.wxAppSupportAPI` against `0x27001100` to decide whether to build a `WXMiniProgramObject`. The local adds nothing. It is just a second name for the same object, and because it has the same name as the property `api`, the check reads as `api.api`. That looks like a mistake to anyone maintaining this. I can read `WechatSdk.api.wxAppSupportAPI` in the condition and drop the local.

The comparison stays a strict greater-than against the same constant, so behaviour does not change. I need to check that nothing later in `onMakeRequest` still uses the local `api`, for example to send the request. If something does, it has to refer to `WechatSdk.api` too. A test should confirm that the mini-program branch is still taken only when `wxAppSupportAPI` is strictly above the threshold, and skipped when it equals the threshold.